The release-content screen no longer builds against the shared title-bar base activity and loading dialog. Its private view-setup method clashes with the base class's setup hook, and it still uses old dialog method names. It should compile and behave as before: title bar set up once, and a non-cancellable "正在提交..." dialog on submit.

Today onCreate reads pageType, creates publishPresenter, loads city data, then calls a private initView() and then initListeners(). The shared BaseTitleActivity declares a public initView() hook that its setContentView calls after binding the layout. A private method with the same signature cannot narrow that access, so the class fails to compile. Making it a public override is the fix the base class suggests, but setContentView would then run it. That probably happens before pageType and publishPresenter are set, and onCreate would run it a second time, setting the title and right button twice. So I rename the method to initViews and keep the explicit call, which keeps today's order. initListeners does not clash with the base initListener, so it stays as it is.

The loading dialog now takes setDismissible(false) and setMessage(...) in place of setAllowCancel and setLoadingText. The chat group settings screen needs the same update for its setCanCancel calls. Other subclasses still need a look for private initView, initData or initListener methods. A test should check that the header is set up once, and that submitting shows "正在提交..." in a dialog the user cannot dismiss, which only the handler's arg1 2 message closes.